RefreshTitleJob and the other coroutine classes in app.webview import Continuation, CoroutineSingletons, ResultUtils, CoroutineScope and SuspendLambda from ad-hoc packages that don't match the real Kotlin and kotlinx.coroutines APIs. The classes should compile and run against the actual Kotlin standard library and coroutines runtime like the rest of the app.

RefreshTitleJob extends SuspendLambda and implements Function2. Right now it pulls its coroutine machinery from packages named continuation, app.cache.suspend, result, scope and suspend, while Unit and Function2 already come from kotlin and kotlin.jvm.functions. invokeSuspend reads COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure on the resumed value before checking settingsManager availability. Those stray packages don't line up with the stdlib that SuspendLambda subclasses are meant to extend. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The throwOnFailure call moves to ResultKt, and the body otherwise stays as it is.

CookieFetcher has the same problem and gets the same import swap. It also gains explicit generic arguments on Function2. That is probably worth doing here too, but I'm keeping RefreshTitleJob on raw Function2 for now. Other classes in the package likely need the same sweep. After that, the stray packages should be checked for remaining users before anything is deleted. A test should build the module and run the job, checking that a failed Result is still rethrown.